On a fresh install, the Robolectric start-up run stops at the first-run screen that asks "Как вас называть?". No identity gets created and no chat list appears, so the mesh service that starts next runs without a nickname. The run should get through this onboarding by itself. It should use a configurable nickname, defaulting to "Relay", so the relay comes up already usable.

Right now the test reads the repository state, builds MainActivity with Robolectric and prints what it shows. Then it starts MeshForegroundService and reports the coordinator's BLE and Wi-Fi Direct state. When no identity exists yet, the activity shows the nickname prompt, and nothing in the run answers it, so repository.identity stays empty for the rest of the run. That is probably why a first run ends up with a relay that has no name.

I want to answer the prompt only when it is actually on screen. Its text "Как вас называть?" is a cheap check, and it leaves runs with an existing identity unchanged. I'll type the value of the relay.nickname system property, falling back to "Relay", into the field labelled with that prompt, then click "Продолжить". Because identity creation is probably asynchronous, I'll wait with Phones.until until the prompt goes away rather than check once. Then I'll print the identity and the screen again. This has to happen before the service starts, so the mesh sees the identity. I should still check how Phones.until behaves if the prompt never goes away, whether it times out or throws.